The soccer ball animation still uses walking-sprite names: the frame animation is called `walkAnim` and each ball's frame clock is `walkingTime`. Nothing walks; the ball rolls. This misleads anyone reading or testing the rendering code. Rename these so the naming matches what the animation shows, with no change in behavior.

Today `AnimationScreen` builds a 36-frame `Animation` at 0.05 seconds per frame, cut from a 6x6 grid, and stores it in `walkAnim`. Each `SoccerBall` has a `walkingTime` that starts at a random value in [0, 10) so balls don't all share a frame. It grows in `update` only while `SoccerLiveWallpaperApplication.footballRollingOn` is true, scaled by the velocity terms. The names were probably carried over from a walking-character example. That is the whole problem: the code works, but the names describe the wrong thing. I'm renaming `walkAnim` to `rollAnim` and `walkingTime` to `rollingTime`. That fits the existing `footballRollingOn` flag and the comment about "rolling frame". While I'm in the present loop I'll also change the local `mSoccerBall` to `ball`. I'm not touching the frame timing, the mirroring rule on `velocity.x > 1`, or how the time advances.

Both fields are package-visible or public, so every reference has to move together. That means the present loop and dispose in `AnimationScreen`, and the tests in `SoccerLiveWallpaperServiceTest` and `AnimationScreenTest`. I'll rename the test locals too, such as `startWalkingTime`. The existing tests should keep passing unchanged apart from the names. `rollingFramesAdvanceOnlyWhenRollingIsOn` still checks that the time advances only while rolling is on. `keyFramesLoop` still checks wraparound after 36 frames. It is probably worth grepping for any other uses of the old names in the project.